After a category's info panel is opened and closed, opening an app's panel can still show the category's buttons and layout. The app panel should always show its own title, with "add category" hidden, an uninstall label, and rename and edit buttons that carry no trailing drawable.

The test only adds a test and a helper, so the work is to pin down behaviour in DrawerJobsTest. The panel is probably shared between categories and apps and reconfigured on each open. If some state set for a category survives into the next app open, the app panel looks wrong: the add-category control stays visible, the uninstall button keeps another label, or rename and edit keep an end compound drawable. Checking each control in isolation would not catch this. The reproducing order matters: touch category "internet", go back, then touch the Chrome cell.

I'll assert the title is "Chrome", that R.id.addcategory is GONE, that b_uninstall's text equals R.string.uninstall, and that the end slot (index 2) of getCompoundDrawablesRelative is null for b_rename and b_edit. The buttons are probably containers, so I'll add a small label helper that uses the existing find to reach the inner TextView rather than casting the button directly.